A web page opened in a browser tab cannot reach the privileged FIDO2 service through the tab's engine session. Pages should be able to request a credential and ask whether a platform authenticator is available. Without Play Services the call should fail with a clear error. With Play Services it should complete, and the client data should carry the page's challenge and origin.

Today the FIDO2 plumbing (the loader, the service callback and the task states) is reachable only from the test harness and lower-level code. A page loaded in a tab has no route to it, so WebAuthn-style requests from content go nowhere. The natural place to expose this is the `TabEngineSession` that the `BrowserFragment` holds, because it already represents the page. It should gain `requestCredential(context, rpId, userId, challenge)` returning a `TaskState<PendingIntent>`, and `requestPlatformAuthenticator(context)` returning a `TaskState<Boolean>`. Each delegates to the same service-binding path the loader uses. I don't want to invent a parallel binder. Reusing that path means a missing service surfaces through the existing "gave no binder" failure instead of hanging.

Edge cases: a request made before the service is installed must fail and must not poison later requests. Once the service exists, a fresh request has to bind anew. Origin must be derived as `https://` plus the rp id, and the challenge must be base64url-encoded into the client data. A test should launch a VIEW intent for a login URL and grab the engine session. It should assert the refusal message first, then install the service, set the keyguard as secure, and check that the client data JSON contains the challenge and origin and that the platform check yields true.